Adding a report item to a portal through ReportPortalManager goes wrong because the item is created with the portal's id as its report id, and the add call targets the report's id as the portal. Items should link to the right report and land in the right portal.

At present the method builds a ReportPortalItem with setReportId(portalId), sets type 1, then calls the inner ReportPortalManager's addPortalItem with the system user, reportId and the item. The two ids are swapped. The item points at whatever report happens to share the portal's id, and it is filed under a portal whose id equals the report's. When both ids happen to match, nothing looks wrong, which probably hid the mistake.

The fix is to swap the two arguments back: setReportId gets reportId and addPortalItem gets portalId. I'm leaving the method signature and the exception wrapping alone so callers need no change. Other callers of the inner addPortalItem may deserve a look for the same mix-up. A test should use two different portal and report ids, add an item, and check that it shows up under the expected portal and carries the expected report id.